The two password settings tests each open the form the same way, through four identical lines. They open the account section of the profile editor, tap the password row, and build the activity that the tap starts. The copies can drift apart. Any change to how the form is reached, such as a new fragment tag or label, has to be made twice. I want the tests to reach the form through one shared path so they stay in step. Their behaviour and assertions should not change.

Today newPasswordSignsIn and submitButtonSendsTheForm both start the same way. Each calls SignedIn.openAccountSection to get the EditProfileActivity hub. Each then finds the view of the "ACCOUNT" fragment through the support fragment manager and taps the control labelled with R.string.password. Finally each builds a PasswordSettingsActivity with Robolectric from shadowOf(hub).getNextStartedActivity() and sets it up. Apart from the address each test signs up with, the only difference between the two tests is what happens after that point. The same pattern shows up elsewhere in this work: the main-screen tab opening and the foreground-tracker wait loop are also being pulled into shared helpers.

I'm putting the navigation into one private static method at the bottom of the class, openForm, which returns the set-up activity. It declares throws Exception because both test methods already do, and whatever the tap or setup can throw should pass through unchanged. I'm keeping it private to this class rather than moving it into SignedIn, because only this class opens the password form. A private helper also keeps the class's imports as they are; shadowOf, Robolectric, Finger and R are all still used inside the helper. The method stays static and does not hold on to the hub, since neither test uses the hub after it gets the activity.

The local SignedIn object, me, is still created first in each test. The account has to exist before openAccountSection runs, so the helper must not reorder that. Nothing about assertions changes. The first test still fills the old-password field and checks the new password signs in. The second still checks that the activity is finishing and that signing in with "secret3" returns an access_token. Running both tests and seeing them pass is enough to show that the navigation still works the same way.